Several Robolectric test classes (the reminder, Mine tab, debug, tab bar and plan route tests) each carry their own copy of the same startup routine. It launches the app from its launcher intent, waits for the splash to leave, navigates to a route and lets the looper settle. They also each define an identical private looper-stepping helper. The copies have already drifted in small ways. Each test class should instead get its screen from one common path, so fixes to startup timing land everywhere at once.

Right now each test class builds BibleActivity with Robolectric.buildActivity from the launcher intent and calls setup(). It then loops in 100 ms steps while the current destination is still "splash", for up to 15_000 ms or 150 steps. After that it calls ComposeUtils.navigateToRoute(62, route, null) and idles for a fixed time, usually 1500 ms and 3000 in TabBarTest. Each class also has its own private run(millis), which idles the main looper shadow and sleeps in 100 ms slices. The copies differ slightly. ReminderTest, DebugRouteTest and MineTabTest only check for "splash" and use navController!!. TabBarTest and PlanRouteTest also treat a null route as still starting, and PlanRouteTest uses a safe call.

I'll move both pieces into one shared helper in the test package, openRoute(route, settle), with 1500 as the default settle and TabBarTest passing 3000. Its splash wait should probably take the tolerant form, treating a null route like "splash". A null destination can show up before the nav graph is attached, and the strict versions would stop waiting there instead of treating it as still starting. I'm keeping the small per-class wrappers (openMine, openDebug, open) because they still hold class-specific setup: clearing adController, clearing process view models, and PlanRouteTest's route assertion. Replacing them with direct calls would scatter that setup.

One thing to watch: ReminderTest's runUntil still calls run(100). So run has to become a shared function with the same signature, not just disappear. After this, the per-file imports for Looper, Duration, Robolectric and ComposeUtils become unused wherever nothing else needs them. shadowOf stays in files that use it for other shadows. The existing tests themselves pin down the behaviour: each must still land on its route, and PlanRouteTest's assertEquals on route() checks that navigation really happened.